Opening the shop screen crashes as soon as a catalogue has been received from the server. The screen throws instead of showing its contents. It should fill the "downloaded" list with the packs that are already on the device, list the packs the catalogue offers, show the catalogue's topics as filter chips in catalogue order, and use the catalogue title as the search box hint. Native ad icons and covers, and the spacing between topic chips, should use the same image loader and spacing helper as the rest of the shop. Right now the shop is unusable for anyone online.

Each spot in ShopFragment that touches the catalogue calls a getter and then throws a null straight away. This happens in loadCachedItems with AdUtils.configValues.getTitle(), in getDownloadedItems and getPremiumItems with selectionModel.getItems(), and in the topic setup with getSelectedKeys(). The catalogue-free path still works because each of these is guarded by a null check. But once SelectionModel.setCatalogue has stored a model and config in AdUtils, the first of these calls kills the fragment. The getters on SelectionModel now return the real items list and the LinkedHashSet of topics, so I can use their results instead of throwing.

For downloaded items, I don't keep a separate flag on the fragment side. I ask selectionModel.isDownloaded(item), which checks that the pack folder is a directory that holds images. It also returns false when an item has no category path, so the fragment doesn't need its own filesystem checks. getPremiumItems simply hands back the catalogue's items. For topics, I copy getSelectedKeys() into the existing LinkedHashSet, which keeps the catalogue's order and drops duplicates before topicNames is built from it.

loadCachedItems only needs the title as a hint for searchEdit. I guard against an empty title with TextUtils.isEmpty so a blank catalogue doesn't wipe the layout's default hint. I also guard against searchEdit being null, since this method could run before the view is bound. I need to confirm that TextUtils is already imported in this file. The null guards on configValues and selectionModel stay as they are, so the no-catalogue case behaves the same.

Alongside this, the adapter side moves to Picasso (Picasso.with(...).load(...).into(...)), so the native-ad binding here should match. I'll switch the icon and cover loads from ImageLoader to Picasso and drop the old import. The topic list's SpacingItemDecoration becomes EdgeSpacingDecoration from app.decoration, with the same spacing and 1 arguments. I still need to check that this class exists with that constructor and that the Picasso dependency in the build exposes the with() entry point.

Tests should set AdUtils.configValues and AdUtils.selectionModel from a small catalogue JSON and then check several things. loadCachedItems should set the hint when the title is non-empty and leave it alone when the title is empty. getDownloadedItems should return only items whose pack folder exists and contains pictures, and exclude items with a missing folder, an empty folder, or no category path. The topic names should come out in catalogue order without repeats. A final case with both statics null should confirm the shop still builds with empty lists and no exception.